When XMPP account registration fails because the username is already taken (a "conflict(409)" error), RegisterTask reports the same result code that other code uses for a different outcome. The caller therefore cannot tell a taken name apart and show the right message. A name conflict needs its own distinct result code.

RegisterTask sends the registration IQ, waits up to the packet reply timeout, and maps the reply to an integer result. A null reply gives 4. An ERROR whose text equals "conflict(409)" gives 1, and any other error gives 2. RESULT gives 0, other types give 2, and exceptions give 5. The value 1 for a conflict is probably clashing with how the caller reads result codes. It likely treats 1 as something else, or expects a conflict to use a value not already taken. So a "username taken" reply gets the wrong message. I'm moving the conflict case to 3, which nothing else in this mapping uses, and updating the comment to match.

I could change the caller instead, but the caller's meaning of 1 still needs a look. Giving the conflict an unused value keeps every other code as it is. I need to check whatever consumes the result, probably onPostExecute or a listener, so that it handles 3 as a conflict and no longer expects 1. A test should check that a conflict(409) error maps to 3, that other errors still give 2, and that null still gives 4.